In an encrypted direct chat, canvas edits that all arrive are wrongly reported as having missing messages before them when they come after a normal post. Edits should be counted separately from posts, so that a post followed by fully delivered canvas edits opens as verified and reports nothing missing. Otherwise people see false "missing messages" warnings on a shared canvas.

When a phone seals a message it seals both posts (ChatKind.post) and canvas edits (ChatKind.doc, which carry a "doc:" target). The receiver opens posts through the normal open path and canvas rows through openDocument, which reports a mark and a missingBefore count. Probably posts and doc rows share one sequence on the sender, the receiver, or both. Then a post sent before an edit looks like a gap to the document side, or an edit looks like a gap to the post side. I think the fix is to count doc rows in their own sequence, apart from posts, rather than teaching openDocument to skip over post numbers. Skipping would still let the two kinds of message interfere with each other. I still need to check where the sender's counter lives and whether the post path's gap tracking also changes.

A test should pin down the mixed case exactly. Ann seals one post and then three edits to the same canvas in her DM with Ben. Ben opens the post, which should be verified, and then opens each edit with openDocument. All three edits should come back as verified with missingBefore equal to 0. Using several edits, and not just one, also shows that consecutive doc rows do not count each other as missing.